On a game's timeline screen, when a user types a comment and sending fails because the server can't be reached, the typed text should stay in the comment box. That way the user can retry without retyping. This behaviour needs a test so it doesn't regress.

The test class already opens a game's timeline with openFromGame and drives the UI through Robolectric. The fake server has an unreachable switch. After triggering async work, I can call TestSupport.settle. What I want to protect is the failure path of sending a comment. The input box is cleared probably only once the post succeeds, and a network failure must leave the user's draft untouched. I still need to check how the send handler behaves in the activity. If it clears the box before the request returns, this test will expose that.

The test uses game "2001" and sets a Chinese comment through getCommentEditText. It makes the server unreachable only after the screen has loaded, so the initial timeline fetch still works. It then clicks btn_comment_send, settles, and asserts the exact text is still there. Only the test file changes.